The syslog panel and the syslog action each carry their own copy of the rule that refuses sending to this machine. If one copy is edited, the two can drift apart. The panel should reject exactly the targets that the action would refuse to forward to.

Right now the panel resolves the entered value into toAddr and also fetches the local host address. Either can stay null because the lookup exception is swallowed. The panel then refuses when the name is "localhost" in any case, or when toAddr equals the loopback address or the local host address. SyslogAction repeats the same three-part condition inline before forwarding, where it only logs a warning.

I want the condition in one place. I'm putting it in SyslogAction as a public static method that takes the host string and both addresses, and having both call sites use it. Passing the already-resolved addresses keeps resolution and error handling with each caller, since the panel ignores failures and the action logs them.

The helper has to handle null toAddr and null localhost the same way the inline code does. equals(null) returns false and localhost is null-guarded, so it does.

A test should check several cases. "LOCALHOST", 127.0.0.1, and the local host's own address should be refused. A remote address should not be refused, even when both addresses are null.